Syncing a person's access levels through the docking API goes wrong when the requested levels overlap the current ones: levels the person already holds are sent to be added again, instead of only the new ones. Separately, the door-state and transaction parsers silently return partial results when an entry is malformed. Callers should get a clean error in that case, not a truncated list that looks complete.

In the level sync, I go through the person's current AccLevels, append each id to orginAccLevel, and append it to delAccLevel when levelIdMaps has no entry for it. The problem is that levelIdMaps.remove sits inside that same "not contained" branch, so it only removes keys that are absent anyway. Keys already held by the person stay in the map and end up in the add list. With current levels 1,2 and a request of "2,3", level 2 gets re-added. The fix is to move the remove into an else branch: held levels leave the map, and only genuinely new ones remain. The comment's example should say this, and a test should assert that only 3 is added and 1 is deleted.

In the door-state parser (catching JSONException) and the transaction parser (catching Exception), the handler prints the stack trace and falls through to return what has been collected so far. I'll keep the printStackTrace and rethrow wrapped in a RuntimeException, so a missing state or a bad row fails the whole call. Callers that relied on partial lists probably need a look. Tests should feed in a malformed entry and expect an exception.